The shared request helpers live in a class named `c0_2` under the `kotlinx.coroutines` package. That name is unreadable, and it wrongly suggests library code. Callers such as the wallet recharge listener should use a clearly named API helper in the app's own package, so the networking entry points are easy to find and understand.

In the recharge confirm listener, the code builds its request parameters with `c0_2.l()`, imported from `kotlinx.coroutines`. It then fills in the type, serial and pin from the activity. Many other callers use the same helper: `l()` for the base parameter map, `i(...)` to send a request, and `o()` for the base URL. The single-letter names hide what each call does. The package makes the class look like part of the coroutines library when it is really app networking code. I am moving these calls to a descriptively named `ApiConfig` in an `api` package, with `newParams`, `request` and `getBaseUrl`. I am renaming rather than wrapping, because a wrapper would leave the old name in circulation.

The behavior must stay identical. `newParams()` should still return a fresh base map that callers can mutate. `request` should keep its argument order of tag, url, params, callback. Every caller has to switch over together: the Java activities, the Kotlin dialogs, and `RefreshTask`. The old class should probably go afterwards, but I still need to check for any remaining references first. A test should pin down that `newParams()` returns a fresh, mutable map with the same base entries as before. It should also check that the recharge request still carries the type, serial and pin.